MissionRewardDialog only holds a loosely typed view binding from its base class. Its view-setup code cannot reach the prompt layout's views by their real types, and it refers to a send button the layout does not name that way. The dialog should compile and wire up its views cleanly.

BaseDialogFragment keeps `binding` as a plain nullable `ViewBinding`. MissionRewardDialog's onCreateView sets it to a concrete binding, probably a `PromptBinding`. onViewCreated, and the rest of the setup around it, then has to reach the layout's own views, such as the button that sends the reward. Writing a cast at every use is noisy. The dialog's code also calls that control `sendButton`, while the prompt layout exposes it as `actionButton`.

I'll add a small private generic `binding { }` helper. It casts the stored binding to the requested type once and runs the block with that binding as receiver, which keeps the existing call sites short. I'll also add a file-private extension that maps `sendButton` to `actionButton`, so the layout itself doesn't need renaming. The unchecked cast is only correct if onCreateView really sets that type, so a test should confirm onViewCreated runs without a ClassCastException and that the send button gets wired. I still need to check the base class's new `typedBinding<T>()` member, since a base-class helper might fit better.